Activities extending BaseActivity reach their own instance by calling getActivity() throughout: status bar setup, header back actions, dialogs, calendar pickers and image preview. This is Java-style getter syntax in Kotlin and is inconsistent with idiomatic property access. These call sites should use the idiomatic form consistently, with no change in behaviour.

Here the hotel qualification screen calls getActivity() twice: once for QMUIStatusBarHelper.translucent in initView and once in previewImage for ImageWatch. Many sibling activities do the same for bindBackAction, QMUIDialog builders, CalendarPicker and custom dialogs. Kotlin lets a getter be read as the property activity. The cause is probably an IDE "use property access syntax" warning. It may instead be that BaseActivity exposes activity as a Kotlin property, in which case the getter call would stop compiling. I still need to check which it is. Either way the fix is a mechanical rename at every call site, not a new helper or plain this.

The riskier spots are scoped blocks. Inside apply or a listener lambda whose receiver has its own activity member, the name could bind to that member instead. The picker's apply blocks and RoomBusyLogActivity's activity.apply need a look. The test is a clean build with no remaining getActivity() calls in these Kotlin activities. Each screen should still go translucent, go back, and show its dialogs, pickers and image preview.